Tapping one of the three trial-account buttons on the welcome screen permanently replaces the user's saved server address with the demo server. After a trial, or after a trial login fails, the app keeps talking to the demo server instead of the user's own. When the login response is not usable, the user also sees no message at all. The saved address should survive a trial, and a bad server response should be reported to the user.

In `WelcomeActivity` the `zjlty`, `xsryty` and `nqryty` handlers each set `Config.URL_API_SERVER` to the demo address, call `PreferenceUtils.setTY(true)`, and then also call `PreferenceUtils.setServerURL` with that demo address before logging in. The login result handling already has a fallback for trial mode: it calls `setTY(false)` and reloads `Config.URL_API_SERVER` from `PreferenceUtils.getServerURL()`. Because the trial buttons overwrote the stored value, that reload just brings back the demo address, so the fallback does nothing. I will drop the `setServerURL` call from all three buttons. Setting `Config.URL_API_SERVER` in memory is enough to route the trial login, and the stored preference keeps the user's own server, so the existing restore starts working. This branch also ends silently, so I will add a `BaseActivity.showToastMessage` with "服务器返回数据错误" there, after the trial restore.

`LoginActivity` has the same three buttons and the same fallback, so it needs the same two changes. A test should click a trial button, check that `getTY()` is true, and check that `getServerURL()` still returns the address configured before the click.